The popup menu and search popup in RecentFragment set their background with a bare ColorDrawable(0). A reader can't tell that 0 means a fully transparent colour, or that the background exists only so the popup closes on an outside touch or the back key. The intent should be readable, and on-screen behaviour must not change.

Both mPop and popupSearch get new ColorDrawable(0) as their background. The literal 0 is an ARGB int, so the background is fully transparent. A background drawable matters here because a focusable PopupWindow probably needs one on some platform versions to close on an outside touch or the back key. Other fragments and FileListAdapter already carry comments saying this, and they use the same literal, so I am changing them all together. Using the named constant Color.TRANSPARENT keeps the value identical (it is 0) while stating the intent. I prefer this to deleting the call or adding a drawable resource, since either could change dismissal behaviour.

I need to check that android.graphics.Color is imported in this file. FileListAdapter needs the import added. Nothing else changes: focus, outside-touch, dismiss listeners and content views stay as they are. A test should confirm that both popups still dismiss on an outside tap and on the back key, and that no visible background appears.